The integer column helper on d_2 is named `n`, which tells a reader nothing at call sites such as the favourite sync loop reading ZA_ZIDMTRIP and ZA_ZIDSHARE. It should get a descriptive name so cursor-reading code is readable and easier to review, with no change in behaviour.

In the favourite sync loop, PoiSyncHelper reads the trip id and share id through d_2.n with a column name and the cursor. The same helper appears in TripDataLoader, VisitItem, VisitDao and Visit for ids, day numbers and period types. Its one-letter name hides that it returns an int, which makes these readers harder to follow next to siblings like d_2.t for strings and d_2.j for coordinates. I am renaming it to getInt. I am leaving its signature and arguments alone, so what each call returns should not change.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers the fully qualified com.bumptech.glide.d_2 uses in VisitDao and probably more files. I will leave the other short-named helpers for separate work to keep this change mechanical. No new test is needed. The existing sync and loader behaviour, including the preference for server id, then shared id, then local id with only positive values, should come out the same.